In the Wishlistitem class, several method parameters are named just "i". This happens in newArray of the Parcelable creator, setCityId, setVotes and writeToParcel. The names say nothing about what the value means, and they hide that writeToParcel's second argument is the flags value. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

Each of these methods takes a single int called "i". In newArray it is the array size. In setCityId it is the city id passed to location.setCityId. In setVotes it becomes String.valueOf for userRating.votes. In writeToParcel it is the Parcelable flags argument, which the body does not seem to use. The bodies are fine; only the names make a reader guess. I rename them to size, cityId, votes and flags. These match the meaning at each call site and the usual Android naming for newArray and writeToParcel. They also match the style of the nearby setters, such as setFav(boolean fav) and setWishList(boolean wishList).

Java parameter names are not part of a method's signature for callers or overriding. So no other file needs to change, and the Parcelable contract stays the same. The write order in writeToParcel, which the comment says must match the Parcel constructor's read order, is not touched. I don't rename fields or other locals here. Existing behaviour should hold, and a parcel round-trip test still passing would confirm the order is unchanged.